Taps on the options of this fill-in-the-blank exercise need to be handled by code outside the view, but that code cannot reach what it needs from the view. It cannot tell whether the answer is already in, which exercise is shown, or whether a blank is still free. It also cannot bounce the tapped option, recolour its characters, or update the submit button. A small, clearly named way to do these things is wanted, so tap handling can live elsewhere and stay readable.

Right now the companion's `animationBottom` asks `hasUnselectedWordCard()` and shows or hides the bottom submit area. The rest of the state an option tap depends on sits behind internal names: `answerPending` for whether the answer is already in, `model6` for the exercise, `playBounceAnimation` for the bounce and `setAnswerTextColor` for tinting the characters. A tap handler outside the view probably can't use these, or would have to know these unclear names. I'd rather not expose those members directly under their current names. Instead I'll add thin, intent-named members: a read-only `answered`, an `exercise` getter, `canSelect()`, `markClicked()` and `tintPinyin()`. I'll also add a static `checkAnswer(view)` that just calls `animationBottom`, so callers state what they mean after each tap. The view's internals stay as they are.

Each new member only delegates, so behaviour shouldn't change. `canSelect()` is true exactly while some card has the box tag but no select tag. `answered` mirrors `answerPending` and is read-only. The external handler still needs wiring to these, and I need to check that it drops taps when `answered` is true. A test should show that the submit button appears once every blank is filled, hides again when one is freed, and that taps do nothing after answering.